Getting a service from ServiceLocator sometimes fails with an IllegalStateException saying "Recursive update". This happens when one service's factory itself gets another service, as NotificationManager2 does with the NotificationStore. When it fails, the smart-notification handlers are never created. Services built from other services need to be created reliably, each exactly once.

At present, get builds the instance inside instances.computeIfAbsent. A factory that asks the locator for another service therefore makes a nested computeIfAbsent on the same map. If both classes hash into the same bin, the map throws "Recursive update". That explains why the failure depends on the run and is not deterministic. I don't want to keep computeIfAbsent and just shuffle keys around, because any nested lookup can land in the same bin. Instead I'll check the map, call the factory if needed, and store the result, all inside synchronized(this). JVM monitors are reentrant, so nested gets from a factory on the same thread go through. The behavior otherwise stays the same: the missing-registration and null-factory exceptions keep their messages, and the result still goes through type.cast. Lookups now serialize on the locator, which seems acceptable here.

The test should register a long chain of distinct classes, each factory getting the next one. String arrays of increasing dimension work well for this. With about 70, more classes than the map has bins, two of them are forced into one bin. The test then asserts that each get returns the exact registered instance.